The order detail screen still carries several local names that say nothing about what they hold. A boolean called `flag` decides whether the driver block and the rating button show up. The loop over payment details uses `arrays` for each entry. The rating request is named `mapRequest` even though it is a rating request. Readers have to work out the meaning from context every time. I want these locals renamed to say what they mean, in line with the similar cleanup in the other activities. Behaviour must stay exactly the same.

In the order detail activity, one boolean is true only when `licensePlate`, `driverPhone` and `driverName` are all non-empty and `status == 11`. Its name is `flag`. It is used twice. First, with a star class of "0", it makes the rating bar editable and shows the evaluate button. Second, when it is false and the driver layout exists, it hides `ll_driver_info` and the trip stats. What it really answers is whether the driver section should show, so I'll call it `showDriver`. The condition itself stays untouched. That includes the literal 11, which I'm leaving alone because replacing it with a named status would be a separate change.

The paid-amount helper goes through `orderInfo.payDetail` as a list of string arrays. It returns element 1 of the first entry that has at least two elements and whose element 0 equals "2". The loop variable `arrays` reads as though it were a collection, when it is one entry. `entry` fits better. The null check, the length check and the early return on an empty list all stay as they are.

In the click handler, the evaluate branch builds a `RateOrderRequest` under the name `mapRequest`, which looks like a leftover from some other request type. I'm renaming it `rateRequest`. Everything else there stays the same: the `orderNo` fallback to an empty string when `orderInfo` is null, the rating computed as progress times step size, and the `sendRequest` call with its tag, URL and response class.

All three names are method-local, so nothing outside the method depends on them and no other file needs changing here. The sibling activities get the same kind of clarity renames in the same sweep. The main risk is missing a use site, and the compiler would catch that. There is no new logic to test. The existing expectations are what should hold: the driver layout and trip stats are hidden when any driver field is empty or the status isn't 11, the evaluate button appears only for unrated orders that show the driver, and the paid amount comes from the first "2"-typed entry.